The QR scanner presenter refers to the scanning library and to Kotlin's standard library through short, unclear names: `b_2`, `l_2.b`, `DecoratedBarcodeView.a_2`, and methods like `b()`, `e()`, `g()`, `i()`, `h()` and `c()`. Nobody can tell from reading it what pauses the camera, what switches the torch or what plays the beep. That makes the class hard to review and risky to change, and it may not build against the real libraries.

The presenter should use the libraries' real, public names throughout. Scanning, torch and beep behaviour must stay exactly as it is today.

Today the presenter wraps a DecoratedBarcodeView and works through opaque names. `configureScanner` builds a DefaultDecoderFactory from `l_2.b(BarcodeFormat.QR_CODE)`, which is a single-element list restricting decoding to QR codes. `startDecoding`, `pauseScanning` and `resumeScanning` call `b`, `e` and `g` on the view. The torch listener is a `DecoratedBarcodeView.a_2` whose `a()` sets `torchOn` to false and whose `b()` sets it to true. `toggleTorch` calls `i()` when `torchOn` is false and `h()` otherwise. Each barcode result calls `c()` on a helper built from the activity, and then passes the text to the callback.

I want the real API in place of all of this. That means BeepManager with `playBeepSoundAndVibrate`, and `DecoratedBarcodeView.TorchListener` with `onTorchOff` and `onTorchOn`. On the view it means `decodeContinuous`, `pause`, `resume`, `setTorchOn` and `setTorchOff`, plus `CollectionsKt.listOf` for the format list. I could keep the short names and document them in comments, or add small wrapper methods, but both leave the real dependency hidden and keep the code tied to names no one can look up. Renaming in place keeps the class shape and every field unchanged.

The risky part is getting each mapping right, because a swap would not fail to compile in an obvious way; it would just misbehave. The listener method that sets `torchOn` to false must become `onTorchOff`, and the one that sets it true must become `onTorchOn`. Otherwise `toggleTorch` would act on an inverted state. Likewise, the branch taken when the torch is off must call `setTorchOn`. The comment above `toggleTorch` still speaks of `i()` and `h()`, so it probably deserves a look so it matches the new calls. The same cleanup is under way in neighbouring classes, where RxJava disposables, Observable, Intrinsics and CollectionsKt replace similar short names. Imports must resolve consistently across them, and I still need to check that no other caller of this presenter relies on the old names.

A test should pin down behaviour rather than names:
- With `torchOn` false, `toggleTorch` turns the torch on; after the listener reports on, it turns it off.
- The decoder factory accepts only QR_CODE.
- Every decoded result triggers the beep and vibrate before the callback receives `result.getText()`.
- `pauseScanning` and `resumeScanning` reach the view's pause and resume.